When a category expense card is built and one of its expected child views (title, icon, value or type) is missing from the inflated layout, the code carries on with a null reference. The failure shows up later and far from its cause. A missing view should fail immediately, with a clear error that points at the lookup.

Inside the `with` block over the inflated `myfinances_category_expense_card_item`, the four TextViews are fetched with `findViewById`. In Kotlin this returns a platform type, so a missing id yields null that silently flows into `categoryName`, `categoryIcon`, `categoryValue` and `categoryType`. The crash then happens wherever the view is first used, for example when setting the icon text from `cardItem.code`. Switching to `requireViewById` makes the lookup itself throw, and gives the locals non-null types.

I prefer this to adding `!!` or null checks after each `findViewById`. Those would be noisier and give a less descriptive error. View binding would be a larger rewrite than this needs. `requireViewById` on View needs API 28. I still need to confirm the module's minSdk allows it, or that the other files changing with this handle it, perhaps through a compat route. A test could inflate a layout missing one id and assert that the failure happens at lookup.